A reader who has already liked or saved a post gets no sign of it when they open that post from a feed. This applies to both the latest list and the chosen/hot list. The detail screen shows the like and save icons as untouched. Tapping like then behaves as if the post had never been liked. The feed should know who is asking, so every post shows the reader's own like and save state. Un-liking from there should correctly drop the count. Readers should not be misled into liking a post twice.

Today `RenvirioApi.getLocalBlogs` and `getHotLocalBlogs` build their GET keys from only the country, the page and a page size of 20. Nothing in the request identifies the reader. The backend therefore cannot mark which returned posts this user has favorited or saved. The blogs that `GetLocalTask`, `BlogListTask`, `BlogListByCountryTask` and `GetHotLocalTask` hand to the list fragments carry no per-user state. `BlogDetailActivity` receives one of those blogs through the intent and draws the default icons.

I want to give both API calls a `userId` parameter, sent as `user_id`. Each task will pass `LoginUser.getId()`. I could instead have the detail screen make its own request for like and save status when it opens. That costs an extra round trip per post and still leaves the list rows wrong. I could also cross-reference a locally fetched saved list, but that would not cover likes. Keying the feed on the user is the simplest fix and matches how the server already answers other user-scoped calls. Existing callers that really have no user, such as the checks in `SendBlogTest` and the older blog test here, will pass `null`.

A logged-out reader probably makes `LoginUser.getId()` return null. `Bundle.putString` accepts that, but I still need to check how the request builder serialises a null value, so an anonymous feed keeps working. I also need to confirm that the flags the server returns survive parcelling on the model. Android delivers the blog by copying it through the intent, and a field the model's parcel code skips would be lost exactly there. Any other callers of the two methods elsewhere in the project must be updated for the new signature.

The new test registers a reader and favorites and saves the post through the local API before logging in. It then opens `MainActivity`, taps through to the latest list and clicks its single row. It parcels the started intent the way the system would before opening the detail screen. It asserts `icon_fav` and `icon_save` on the two image views.

Next the test taps the like icon. It waits for `fav_count` to read "0" and checks that the local favorite list for the post is empty. That proves the pre-liked state drives the toggle in the right direction. Finally it switches to the chosen page via `tv_title_right`, opens the same post and checks the save icon is still set. That covers the hot-list path too.